When a driver accepts a ride while the passenger screen is polling for status, the passenger app does not fully switch to the accepted-ride view. The driver ID and the taxi licence number are only filled in when the last active ride is loaded, not by the poll, so the driver GPS map does not open until the screen reloads. The screen can also fail when no map exists yet, as in host tests. Acceptance picked up by polling should open the driver map and show the licence number, with or without a map.

Two code paths learn that a driver took the ride: getLastActiveRide and the periodic status poll. The poll's accepted branch already copies driverLoc, sDriverID, the coordinates and the rate from the response. It does not set the driverID field or licenseNo, though. showGPSMap only opens once driverID is set, and its comment says only getLastActiveRide sets it. So a ride accepted while the passenger is waiting never brings up the map. The fix is to have the poll fill in licenseNo from getTaxiLicenseNo and assign driverID along with sDriverID. I'll update the showGPSMap comment to say either path can set it.

With driverID set from the poll, the driver-map code runs in more situations, and map-less runs expose two weak spots. The driver icon is built with BitmapDescriptorFactory.fromBitmap every time, but that factory only works once a map exists. I'll guard it with the same googleMap2 != null check used just above for clear(), not wrap it in a try/catch. smallMarkerIcon then stays unset when there is no map, so I still need to check that every later use is also behind a map check. The camera animation to the driver's position calls googleMap2 with no null check at all. I'll move it to googleMap, which is probably the main map the passenger is watching, and add googleMap != null to the existing lat/lng non-zero condition.

A host test should book a ride, let the server answer that driver d7 with licence AB1234 accepted, and advance the 5-second poll. It should then check that the accepted state is shown with the licence number, and that nothing fails even though no Google map was created.